Asking a video inquiry's doctor again should open the interview page as a fresh consultation with that doctor. Today it wraps the doctor's details in a picture-and-text inquiry object, so the page receives something that looks like an existing inquiry but has no inquiry behind it. The page should instead be told only who the doctor is, plus the inquiry type and where the request came from. This matters because patients use "ask again" to start a new conversation, not to resume a half-empty one.

MsgInterviewActivity is a thin launcher with two startActivity overloads. The picture-and-text one forwards a TxImgInquiryInfo straight to MsgInterviewUI.startActivity. The video one builds a new TxImgInquiryInfo from the VideoInquiryDetailInfo, copying the doctor id (as a String), name, face, department and job title, and hands it to the same factory. MsgInterviewUI's factories only accept a doctor inside a picture-and-text inquiry, so the page is given an inquiry object with doctor fields filled and everything else empty, such as the inquiry id. The page probably treats it as a real picture-and-text inquiry, which is the wrong state for a new question.

The interview page already reads doctor extras directly, so I will build the Intent here and put the doctor id, the doctor name, the inquiry type and the InquiryFrom under MsgInterviewUI's own keys. I prefer this to adding yet another factory on MsgInterviewUI that again synthesises an inquiry. The face, department and title are no longer passed. The page probably loads those from the doctor id, but I still need to confirm that, and also that KEY_DOCTOR_ID is read with the same type that getDocId returns, since the old code stringified it.

The picture-and-text overload only forwarded to MsgInterviewUI, so I am dropping it, and any caller of it has to call MsgInterviewUI.startActivity directly. The payment transfer moves to converting video inquiries itself, which matches this split. A test should open "ask again" from a video inquiry and assert that the next started activity is MsgInterviewUI. It should also check that the doctor id, name, inquiry type and InquiryFrom extras are carried, and that no inquiry object is passed.